The list-item binding class for the verification list uses names that are unclear and do not line up with the data binding library or with its own base class. Its constructors take a binding component of an unexplained type, it pushes the organization name into the title through an unexplained helper, and it reads and writes the bound item and listener under names the parent binding likely does not use. The class should build against the standard Android data binding API, with the title text and click handling behaving as before, so the screen works and the code stays readable.

Today VerifyListItemBinding2 takes an a.b.d_2 as its binding component in both constructors. In executeBindings it calls a.b.l.c_2.a to put verifyItemOrganizationName into titleText. Its setters, executeBindings and onPositionClick use this.verifyItem and this.verifyListener. These names are unclear, and they do not match the library types that mapBindings and the super constructor expect. The sibling bindings for rent increments and work-order life show the same pattern. Among them, WorkOrderLifeItemBinding also has unclear lifecycle names that map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the need is a consistent move to the real library names across these classes.

The fix uses the names the library defines. The constructors take android.databinding.DataBindingComponent. The text binding goes through android.databinding.adapters.TextViewBindingAdapter.setText, which the library applies to TextView text attributes and which handles null text. I could keep a local helper or leave an alias in place, but that would carry the unclear name forward and block the class from compiling against the standard base. For the fields, the base VerifyListItemBinding probably declares them as mVerifyItem and mVerifyListener, following the library's usual m-prefixed variables, so I read and write those. I still need to check the base class to confirm the names. If it declares them differently, the rename breaks instead of fixing.

The behaviour has to stay the same. setVerifyItem still ORs in 0x1 and then rebinds. setVerifyListener deliberately sets no view-affecting bit, because onPositionClick reads the listener at click time. So onPositionClick has to read mVerifyListener at that moment and null-check it, not cache it. Before any item is set, the 0x5 mask still fires on the first pass, so setText gets a null organization name and must be allowed to clear the text. The 0x4 branch still attaches mCallback1 to statusText. ViewBindings.setRequiredMark is a project helper, and its name stays as it is.

Other bindings need the same treatment: the rent-increment items, both work-order-life bindings, and probably more besides. That includes the static sIncludes type, which becomes ViewDataBinding.IncludedLayouts where it appears. A test should check three things. The class builds against the library. Setting an item fills titleText with its organization name and updates the required mark. A null item clears the title. A click on statusText reaches whichever listener is set at click time, or does nothing when none is set.